The artist adapter's focus and unfocus animations call methods on ViewPropertyAnimatorCompat named d, e, n and l. Those names don't tell a reader what they do, and they probably don't match the public androidx API, so the file is hard to follow and may not build against the library. onBindItem also reads from dataList, which no longer fits the base adapter's list. The goal is for ArtistAdapter to read clearly and build against the current androidx API and base adapter. Focus behaviour must stay exactly as it is now: the same scale and elevation on focus, and the same reset on unfocus.

Today, when an item in ArtistAdapter gains focus, the code gets a ViewPropertyAnimatorCompat from ViewCompat.animate(view). It calls d(1.2f) and e(1.2f), and on Lollipop and above also n(1.0f), then l(). On unfocus it does the same with 1.0f, 1.0f and n(0f). Below Lollipop, both paths also cast view.getParent() to ViewGroup and call requestLayout on it. Where these short method names come from is unclear. Going by the values and by how they pair up across the two methods, d and e are probably scaleX and scaleY, n is probably translationZ, and l probably starts the animation.

The names alone are enough of a problem. A reader can't tell what the animation does, and the build probably doesn't resolve against the real ViewPropertyAnimatorCompat. So I'll call the documented methods directly: scaleX, scaleY, translationZ and start. An alternative would be to wrap the animation in a shared helper. A FocusScaleHelper class already does the same kind of focus scaling, but with 1.1f instead of 1.2f. Folding ArtistAdapter into it would change the scale factor or need new parameters, and this task is about naming, not restructuring. I'll keep the four blocks and their values exactly as they are, so behaviour doesn't move. The comment asking to keep the two methods' values paired still holds after the rename.

There is a second problem in onBindItem. It reads the Col from dataList. The list held by CustomRecyclerView.BaseRecyclerAdapter is the one I'm moving this adapter onto under the name items, so the lookup becomes items.get(position). I still need to look at the base class to confirm that items is visible to subclasses and holds the same data that dataList used to. The rest of onBindItem, including the image load and Html.fromHtml on the name, stays as it is.

The same method names appear in PlaylistAdapter, PlaylistDetailAdapter and FocusScaleHelper. PlaylistDetailAdapter also has unclear import aliases that need the real androidx.core class names. Those files should be cleaned up together, otherwise the project still won't build. I'll search the whole project for other calls to d, e, n and l on animator objects, and for other reads of dataList.

A test should pin down the focus behaviour. On API 21 and above, focusing an item should leave scaleX and scaleY at 1.2 and translationZ at 1.0 once the animation ends. Unfocusing should bring them back to 1.0 and 0. Below Lollipop, only the scale values are set. For binding, it should check that the name and avatar set for a given position come from that position in the adapter's items list.